The fragments that host our custom web view and header components still wire up callbacks through Java-style setter calls such as setLogInListener, setOnPageFinished and setXBtnClick. Those components are moving to plain Kotlin property-style callbacks, so the fragments should assign the callbacks directly as properties instead. The behaviour of every callback has to stay exactly as it is: login/logout refresh, device registration, dismissing, and stopping the refresh spinner.

Right now the SNS guideline fragment registers its web view's login and logout handlers, its page-finished handler and its header's close handler by passing lambdas to setter methods. The components these come from are being reworked so that the callbacks are exposed as mutable Kotlin function-type properties, which is why the sibling fragments (login, SNS profile, app browser) switch from setLogInListener { } to logInListener = { } and similar. Once the setters are gone, this fragment stops compiling, so it needs the same treatment: logInListener, logOutListener, onPageFinished on the web view and xBtnClick on the common header. The lambda bodies stay as they are, including the unsafe cast to MainActivity that both listeners rely on.

I'm keeping this a mechanical swap rather than reshaping the handlers, since the goal is parity with the other fragments, not new behaviour. Other fragments also touch PreferenceUtils accessors, the urlHandle signature and url_2 calls. Whether anything else in this fragment uses the older accessor or setter forms still needs a look, though url_2 and the free urlHandle call here already match the newer style. The main risk is that a property assignment replaces the earlier handler. It doesn't add another one, so anything else that sets onPageFinished on this web view would now silently override it. A quick check or test should confirm that logging in still triggers getSnsMe and postSnsDevice, that page finish clears isRefreshing, and that the X button dismisses the dialog.